Several parts of the app call the song repository under names it does not answer to. These are the song refetch in the suggestion loader, the selection's loader, the track handlers and the song menu's clear-cache action, so those paths cannot run against the repository. The refetch should bring a stored song up to date and keep what the library knows about it. Clearing a song's cache should also forget its stored stream format, so the next play asks for the stream again.

SongRepository2 extends ListenTogetherActions over the database. It already exposes aliases such as dispatch, which forwards to query for the artist sync and the session list loader, and setPlaylistSongs and observeItems for other callers. The refetch path, the selection loader and the track handlers use other names. I will add more thin aliases rather than rename callers, matching the existing pattern. runAction and applyResult will forward to query. updateTrack and requestItem will forward to insert(track, block), which keeps the song where a row already exists. updateTrackById(id) will forward to the new deleteFormat on ListenTogetherActions, so clearing the cache drops the stored format row for that id.

On the ListenTogetherActions side I need three things. updateItem copies the fetched title, duration, thumbnail, album and explicit flag onto the existing row, leaving liked, library and play-time fields alone. It also rebuilds the artist links in order and skips artists without an id. I also need deleteFormat and a static applyTrack alias. A few callers import ShareRequest from the wrong package and need their imports fixed. Tests should check that updateItem keeps the library fields, that artist order follows the track's order, and that clearing the cache removes only that song's format.